Several test classes each carry their own copy of the reflective helper that reads the game's private fields and the current scene. Worse, LaunchTest borrows MainMenuTest's copy. The copies differ even in argument order. I want one shared way to read private state and the scene on show, used by every test, so the tests stop duplicating and depending on each other.

Right now MainMenuTest has a static read(owner, from, name) built on getDeclaredField and setAccessible. Racing has an identical read plus a scene() wrapper, and RacerSelectTest has its own read with the arguments in the order (owner, name, from) plus its own scene(). LaunchTest defines scene() by calling MainMenuTest.read, and RaceTest reaches into Racing.read and Racing.scene. So one test class depends on another's internals, and the mismatched argument order invites mistakes.

Phone is already the shared harness every test uses to start, press keys and wait, so it is the natural home. I'll move read, keeping the (owner, from, name) order that most copies use, and scene() there, then delete the copies and point every caller at Phone. RacerSelectTest's field() has to swap its arguments to match. The java.lang.reflect.Field import moves into Phone too; MainMenuTest keeps game(), because LaunchTest still calls MainMenuTest.game. Behaviour should not change: failures still surface as AssertionError wrapping the reflective exception. The existing tests passing unchanged is the check, and any other test that calls the old helpers probably needs a look.